The order list still tests a goods item's from_type against a bare 34 when it picks the display type. That number says nothing about its meaning, and it can drift from the other places that check the same source. The check should name the "present" source the way the shared type definitions do, and the behaviour must stay the same.

OrderListViewHolder walks goods_list and sets showType. Goods whose from_type is 34 get showType 34. Otherwise, goods whose type is 2 get showType 17. All other goods keep their current showType. The from_type comparison is a magic number. Related code elsewhere is switching to named constants in IType.FromType, such as TYPE_PARTNER, TYPE_BOX, TYPE_GROUP_BUY and TYPE_FROM_MARKUP. So I want this check to use IType.FromType.TYPE_PRESENT, with IType imported from com.cynolor.app.base.

The constant must equal 34, or the order of precedence changes without anyone noticing. I'm leaving the showType literals 34 and 17 here as they are. GoodsShowType constants exist elsewhere, but I'm keeping this edit to the from_type check. The sweep reaches other classes too, so the IType definitions probably need a look to confirm each value. A test should check three cases. A goods item with from_type 34 and type 2 still gets showType 34. One with only type 2 gets 17. Any other item keeps its showType unchanged.